The member award list is built on a class named MemberAwardItem in the member-center award package. That class is being replaced by the award item DTO from the same package, and every member-center screen and view model has to move to it. The award activity, the API layer and the view models must work with the DTO while showing and behaving exactly as now: title, tips, the "view more" link, the action button, and fetching a detail on tap. The migration should stay small and low-risk.

Today the award activity and several member-center classes import MemberAwardItem and, in the list binder, read its fields through Java-style getters: getTitle(), getRewardUrl() and getId(). The item type now has to be the award DTO, MemberCenterAwardItemDTO. I expect the DTO exposes title, rewardUrl and id as Kotlin properties, so the getter calls need to become property reads. The helpers still in use, getTipsString(), noResultStatus(), getActionTextColor() and getActionString(), are called the same way as before. Whether they are methods on the DTO or extensions defined elsewhere still needs a look.

Renaming every reference to the DTO would touch a lot of code, including the binder and view-model signatures. Instead I import the DTO with an alias, MemberCenterAwardItemDTO as MemberAwardItem, in the activity, the API file and the view models. That leaves type names and generics as they are. The only edits are the import lines plus the property-access changes in the binder. Every file that imported the old class needs the same aliased import, or it will not compile.

Edge cases stay as they are. "View more" is visible only when noResultStatus() is true and rewardUrl is not null or empty. The click handler still checks rewardUrl for null before opening the link. The action click still fetches a detail only when noResultStatus() holds and id is non-null. viewModel.fetchDetail gets item.id directly, so whether it compiles depends on that parameter's nullability and on smart casts working on the DTO's id. Tests should pin the visibility of "view more" for empty, null and present URLs, confirm fetchDetail is skipped when id is null, and check that the title and label bind correctly.